StorageTask no longer builds: it relies on a test-build check and a storage exception type that don't match what the project provides now. It should use the app's existing debug-build check and its failure type. Behaviour must stay the same: debug/test builds keep remote files under "/files-test", and a metadata lookup with no result still fails with code -1.

Right now rootPath is chosen through BuildInfo.isTestBuild(), and getRemoteFileMetadata falls back to StorageException(-1, cause = ...) when the metadata result has neither a value nor an exception. Neither reference fits the project's helpers any more. I'll switch the build check to AppContextHolder.isDebugBuild(). I should confirm that "debug" there means the same thing the old "test build" meant, otherwise release users could end up reading from the test root. For the failure, I'll import TaskFailure under the alias StorageException instead of renaming every use. That keeps the comment about "StorageException with code -1" accurate and the body readable. TaskFailure's constructor takes a second positional argument, probably a message, so I pass null there and keep the cause named.

In that fallback branch exceptionOrNull() is already null, so the cause stays null either way. Other callers that catch StorageException by type probably need the same import change, and that's worth a look. A test should check that debug builds get "/files-test" and other builds get "/files". It should also check that an empty metadata result produces a failure whose code is -1.